Every activity still wraps its findViewById lookups in explicit (Button) casts. Since findViewById is generic on the compile SDK we build against, those casts are redundant, and the IDE flags each one as a redundant cast. The warnings pile up across all screens and bury useful lint output. We want the lookups written without the casts. Behavior must not change: same ids, same fields, same listeners.

In P3bSchritt4UpActivity, onCreate assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward) from findViewById, each with a (Button) cast. With the generic signature, the target type is inferred from the field's declared type, so the cast adds nothing. It is probably left over from older SDK levels. The same pattern appears in Startseite and the P1b through P5c activities, including P2a, which calls this.findViewById. I want to apply the cleanup everywhere so the codebase stays consistent. Suppressing the lint check instead would just hide the noise.

The runtime semantics are essentially the same. The inferred cast still happens, so a view of the wrong type still fails at the assignment. A missing id still returns null, and the following setOnClickListener still throws, as the existing comments say. I'll leave those comments and the widget.Button imports alone, since the fields still need the type. I should check that compileSdk is at least API 26 so the generic overload resolves. There's nothing new to test. A build plus opening each screen confirms nothing regressed.